Publishing to the shared event buses is inconsistent. Some call sites use `accept`, others `onNext`. Some reach a bus as a property, others through a getter. Subscribers likewise mix `observe()`, `events()` and `toObservable()`. Every bus should be published to and subscribed to in one uniform way. That makes call sites predictable and lets the bus implementation change without touching each caller.

In the movie-content processor, the bookmark path and the unbookmark path both publish a `BookmarkEvent.MovieContentEvent` with `accept` on `BookmarkEventBusHolder.movieContentBus`, and only when `currentViewState.dto` is non-null. On unbookmark, the processor also sends `AddMyPocketContentButtonEventBusHolder.Event.Hide` through the `bus` property. The bus holders now expose a single publishing verb, `post`. `AddMyPocketContentButtonEventBusHolder` exposes its bus through `getBus()`, and `PressReactor` already reaches it that way. I switch both call sites here to `post` and use `getBus()` for the pocket button bus. I could keep `accept` as a compatibility alias, but that would leave the mixed vocabulary the cleanup is meant to remove.

Behaviour should not change. Events still fire only when a dto is loaded, the Hide event is still sent only alongside the bookmark event, and the promotion logic is untouched. Other files need the same treatment. `WebAppBridge` and `BookmarkStore` switch to `post`. The fragments subscribing through `observe()` or `events()` switch to `asObservable()`. The remaining callers not shown also need checking. A test should confirm that a subscriber via `asObservable()` receives the posted `MovieContentEvent`, and that unbookmarking delivers Hide.